Several Robolectric test classes each carry the same block of reflection and Unsafe code. That code swaps Retrofit's platform to its Android one, so that callbacks come on the main looper as they do on a device. The copies are slightly different and must be kept in step by hand. The wanted outcome is one shared place for this setup that every test calls, with one clear explanation of why it is needed.

Right now GateTest has a private static retrofitOnMainLooper that reads retrofit2.Platform.PLATFORM by reflection. It builds a Platform$Android through its private constructor and writes that into the static field through sun.misc.Unsafe. GateApiJobsTest and EstimatesTest inline the same seven lines in their setUp, each with its own comment. EstimatesTest's comment is the most complete: Retrofit picks its platform once per JVM by the VM's name. That fact is what makes the hack necessary, because under the JVM Retrofit would deliver callbacks on OkHttp's thread. Three copies of fragile code against Retrofit internals means that any change to Retrofit would have to be fixed three times.

SignedIn is already a shared test helper that all three classes use, for example through SignedIn.asJsmith. So I'll move the method there as a public static and keep EstimatesTest's fuller explanation as its javadoc. GateTest drops its private copy and calls SignedIn.retrofitOnMainLooper() at the start of inGate027SignedDamagedUnitPrintsEirAndStartsEstimate. The other two setUp methods make the same call in place of their blocks. The behaviour has to stay the same, so the body moves over unchanged. No new test is needed: the existing tests that depend on main-looper callbacks still passing is the check.